When the system label list has not been loaded yet (it is null), the feed label screen crashes while converting the selected label names into label ids. It should not crash in that case. It should produce an empty id list so the user can continue.

The method walks sysLabels with a nested loop against selectedLabelNames. For each system label whose name matches a selected name, it adds Integer.parseInt of that label's id to ids. The outer loop reads sysLabels.size() right away, so a null sysLabels throws a NullPointerException. That probably happens when the label fetch has failed or not finished before this conversion runs. The simplest fix is to put the null check into the outer loop condition. A null list then skips the loop, and ids stays as whatever it was before, probably empty. I could add an early return instead, but folding the check into the condition keeps the method's single exit. It also leaves the documented behaviour unchanged: output in sysLabels order, duplicates kept, missing names dropped.

This guard does not cover a null selectedLabelNames, a null label name, or a non-numeric labelId. Those still need a look. A test should pin down that a null sysLabels with a non-empty selection gives an empty result without throwing. It should also check that sysLabels [A:3, B:7] with selection [B, A] still gives [3, 7].